The Facebook native ad listeners name their callback parameters arg0 and arg1. That hides what each one is, most of all in the error handler, where the logged message comes from an unnamed argument. Rename them to descriptive names so the listeners read clearly.

In FacebookNativeContainerListener, the NativeAdListener callbacks onAdClicked, onError and onLoggingImpression take parameters named arg0 and arg1. The only one the code reads is the second argument of onError, which it uses to log getErrorMessage() before calling Url_Activity.loadAds with the unchanged adRetry. I rename them to ad and adError. Those names match their types and say what each value is. This is a rename only. It changes no signature, override or behaviour, so the logging and the retry path stay the same.

The sibling listeners, FacebookNativeBannerListener and FacebookNativeLayoutListener, share the same arg0 and arg1 pattern. I give them the same names so all three read alike. I leave their fallback calls alone. No new test is needed, because behaviour is the same. It should be enough that the project still compiles and that the existing tests, if any, still pass.